HotUsersCallback only reports hot-user and tag-related loads. Screens that page through labeled show lists, tag album details and personal tag details have no callback on it to receive their results. The personal tag detail screen needs the response's login flag to decide whether its image is visible. These loads should be delivered through the same callback with sensible defaults.

HotUsersCallback is an abstract class whose methods are concrete and only log through Logger.debug, so subclasses override just what they need. I am adding three more in that style. onLabeledListLoaded receives a LabeledList: its title is the key the page was requested with, and its subtitle is the server's next key. onTagAlbumDetailLoaded carries the next key, a TagV2 and the adapter items, so it needs the TagV2 import. onPersonalTagDetailLoaded carries the next key, the response's login flag, the PersonalTagDetailItem header row and the items. I keep no-op bodies, not abstract ones, so existing subclasses still compile. The debug lines must guard against nulls, including a null list and a null list.items.

Callers have to move over. PersonalTagDetailFragment's listener now overrides onPersonalTagDetailLoaded where it used to override onSuccess, and it still passes the flag to setIImgVisible. I should check that whatever fires these events calls the new names. A test should pin down that the login flag and next key reach the override unchanged, and that the default bodies tolerate null lists.